Every network call in the app names its backend operation with a bare numeric string passed as the "function" parameter: "201" to request a verification code, "202" to register, "203" to log in, "204" for password reset or change, and others elsewhere. Nothing in the code says what these numbers mean, and the same literal is copied across many activities. These codes should be named in one shared place so that call sites read clearly and a mistyped code is less likely.

In this registration screen, the verification-code request sends "201". The submit path sends "202" when type is 1 and "204" otherwise. The follow-up login sends "203". Login, the WeChat entry, password change, profile edit, collect, thumbnail, destination and guide chat list screens repeat the same kind of literal. The only clue to meaning is an occasional comment. I plan to collect these codes as named constants in one class in the http package, next to HttpRequest, and have every caller use the names. The other option is to give HttpRequest a method per operation. That would be a much larger refactor of how requests are built. Constants leave the request code alone and only make the meaning visible.

Each constant must hold exactly the string it replaces. If a value drifts, for example if the constants end up as ints and addJSONParams serializes them differently, the server would get a different function value. The type-1 versus other-type branch on submit stays as it is. Only the values in it get names. Because "204" serves both forgotten-password here and password change elsewhere, both will share one constant. Every other file that uses these literals needs the import and the substitution too. A test should check that each constant equals its old literal and that the JSON body sent for registration and login is the same as before.